The compose bodies behind the session buttons in ComposeBlock, and the matching bodies elsewhere in the app, open and close their remember groups with startReplaceGroup and endGroup. That pairing does not line up with the group API the rest of the UI code is moving to. The same remember-scoped groups should use one consistent replaceable-group pair everywhere, so that composition bookkeeping is uniform across all call sites.

In ComposeBlock, two lambdas each wrap a remember block in a group and then hand the cached action to a material button: the first goes to Button, the second to TextButton. Each body calls startReplaceGroup with a fixed key, 2012418196 and -942853151. Inside the group it checks changedInstance on config, reads rememberedValue, and rebuilds the action only when the input changed. It then closes with endGroup(false) before the button call. The same start and end pair appears in EditActionBar, ActionButtonContent, ComposeBarContent, ListItemContent, ActionButtons and LanguageSelectorContent, and all of them need the same switch. I want every site to use startReplaceableGroup with endReplaceableGroup(false) as a matched pair.

I keep the group keys, the remember logic and the button arguments exactly as they are, so slot identity and recomposition behaviour should not move. The pair has to switch together: a new start with an old end would leave the group stack unbalanced. ListItemContent nests two groups, so I need to replace both of its ends. I could add a helper that wraps start, remember and end, but I prefer to keep these direct calls so each site stays easy to check. Some files I change are probably not listed above, and I still need to look for any leftover endGroup calls. A test should show that recomposing a button with an unchanged config reuses the remembered action, and that a new config instance rebuilds it.